The mirror-player base class is hard to read and maintain because it reaches into the browser, player-info and mirror-bean types through members whose names are unclear: a browser type in an oddly named package, methods like m0, b0, r0 and e0, and single-letter bean fields. Those types are being given meaningful names elsewhere, so this class has to follow and keep compiling with the same behaviour. Separately, when this class reports a failure, it sends it to the callback's general result method. Failures should reach the callback's error path so listeners can tell errors from normal results.

Right now BaseZenlerenPlayer stores its browser as com.hpplay.sdk.source.browse.b.b_2, and init and startMirror pass that object along. The mirror setup reads its settings from LelinkPlayerInfo through m0, b0, r0 and e0, then fills MirrorInfoBean through fields d, e, f, g, h, j, k, l and m. At no point does the code say what any of these is. I can only work it out from the comments. "h and l keep their default values" is tied to options 1048592 and 1048658. The j field is true only for AirPlayPlayer. The e0 value is used as the intent handed to startMirror.

The surrounding types are getting descriptive names, so this file has to move to them. The browser becomes BrowserInfo, which needs a new import. On the player info, m0, b0, r0 and e0 become getMirrorConfig, getMirrorParams, getMirrorExtra and getIntent. On the bean, e is sessionId, f is url, d is subtitle, j is airPlay and g is mirrorExtra. The option-backed flags k, m, h and l become option1048625, option1048673, option1048592 and option1048658. I'm naming those by their option number, not by a guessed meaning, because I can't tell what those options control. A wrong descriptive name would be worse than a plain one. The comment about default values gets rewritten to use the new field names so it doesn't point at letters that no longer exist.

I could leave the old members in place as deprecated aliases and switch callers over gradually. But this class is the consumer that matters here, and keeping both spellings would just preserve the confusion. So I'll switch the field type, the init signature and every access in one go. Anything else that calls init or reads the public browser field with the old type will break. That is the point, though I still need to search the project for those callers and for subclasses like AirPlayPlayer that might touch the same fields.

The callback fix is small. The reporting method currently ends by calling callback.onResult(actionResult, whatResult) when the callback is non-null. It's used for failures: the no-intent path calls reportResult(STATE_PREPARED, 211000, 211003). I'll change that call to onError with the same arguments and keep the null check. I still need to confirm that the callback type declares onError with a matching signature, and that existing listeners implement it.

The edge cases stay exactly as they are. The casts for options 1048625 and 1048673 are assigned directly, so a missing option still gives null. Options 1048592 and 1048658 stay behind their null guards, so the bean defaults survive when those options are absent. The controller still gets the callback and config before the bean is filled, and startScreenMirror is still called last with the browser and the bean. The no-intent branch still passes STATE_PREPARED, whose value of 1 selects the media URL report branch.

A test should pin down the following. After startMirror, each renamed bean field holds the value from its source: the session id, the media URL, the subtitle, the extra and the four options. airPlay should be true only for an AirPlayPlayer subclass. When options 1048592 and 1048658 are absent, their fields should keep their defaults. When getIntent returns null, no mirroring should start, and the callback's error method (not the result method) should receive the values from the 211000/211003 report. When the callback is null, reporting should not throw.